The Realm helper extensions no longer build. They depend on our own `logging` and `livedata` modules, which are being dropped. The schema migration helper `changeFieldFromLongToString` also calls two single-letter functions, `r` and `b`, that do not resolve against the Realm schema API. The file should compile against standard libraries only: Timber for logging, androidx lifecycle for LiveData, and Realm's own schema methods. Behaviour must stay the same. Most importantly, an indexed field converted from Long to String must still be indexed afterwards, otherwise migrated queries silently lose their index.

Right now this file logs realm open and close and listener-removal failures through `Logger.log`, `Logger.tag(...).log` and `Logger.logFailure`. When a query is null, `findAllLiveData` and `findFirstLiveData` fall back to `EmptyLiveData.create()`. Both of these come from modules the project is moving away from; the neighbouring files are switching to Timber, `org.json` and Gson at the same time. In `changeFieldFromLongToString`, the comments say the index flag is read before the original field is removed and put back on the renamed field at the end. The calls that do this are named `r(name)` and `b(name)`. Their meaning is unclear, and they are not the `RealmObjectSchema` methods that match the comments.

For logging, I map the old calls one to one. `Logger.log` becomes `Timber.d`, and `Logger.logFailure` becomes `Timber.e`. The explicit "aoe" tag is kept through `Timber.tag("aoe").d`, so filtering in logcat keeps working. The messages stay identical. I considered keeping a thin wrapper named `Logger` that forwards to Timber, but calling Timber directly is simpler and is what the other files are doing. Timber only prints once a tree is planted, so I still need to check that the application planting it happens before the first realm is opened.

For the null-query fallback, I return a plain `MutableLiveData()`. It has no value set, so observers receive nothing. That matches "empty" as long as `EmptyLiveData` never emitted either, which probably was the case, though I want to look at its existing callers. For `findFirstLiveData` in particular, a caller expecting an initial `null` would not get one. Wrapping the result in a custom subclass seemed unnecessary, because the declared return type is just `LiveData`.

For the migration, I use `hasIndex(name)` to read the flag before the field is dropped and `addIndex(name)` on the renamed field when the flag was set. This has to happen after `renameField`, since the temporary field is never indexed. A field that was not indexed must stay unindexed, so the `if (hasIndex)` guard remains. The local variable shares its name with the schema method. Kotlin resolves the call on the receiver, so this is fine, but it is worth knowing when reading the code.

A migration test should pin this down. It should take a schema with an indexed Long field and run `changeFieldFromLongToString`, then assert that the field is now a String, still indexed, and holds the same values. A second case should start from a non-indexed field and confirm no index is added. I would also check that `findAllLiveData` on a null query returns a LiveData whose value is null, and that `closeRealmSafely` does not throw when listener removal fails.